The class in the QualeLix package that holds the prayer indices (FAJR, ZOHR, ASR, MAGHRIB, ESHAA) and the localized getPrayerName lookup has an unclear name, PrayAzanClosure2, which tells a reader nothing about what it does. Callers such as the MIDlet's reminder code and the tests have to use that name. Give the class a plain name that says it is about prayers. Its behaviour must not change.

Today AppMidlet's reminder path works out the day's prayer times. For each of the five prayers it checks whether the hour and minute match the current time. On a match it shows an ALARM Alert whose text is ArabicText.reshape of PrayAzanClosure2.getPrayerName for that prayer index, then plays a tone scaled by reminderLevel. The class itself only holds the index constants and the name lookup through Messages, so the name PrayAzanClosure2 is unclear and misleading. I'll rename it to Prayers in the same package. I'm not adding a wrapper or a deprecated alias, because keeping the odd name alive would defeat the point of the rename.

This is a pure rename. The constants keep their values, and getPrayerName keeps its contract: English and Arabic names for each index, an empty string for out-of-range input such as -1 or the index after ESHAA. In AppMidlet only the import, the prayers array and the alert text change. The time-matching loop and the tone stay as they are. The tests that refer to the class also need updating: ReminderTest, which checks that the alert string for ASR matches the reshaped name, and PrayerNameTest, which walks the English names and checks the Arabic ones. Those tests should keep passing unchanged apart from the class name. I should also search the rest of the project for any remaining reference, including anything that loads the class by name as a string.